FirebaseUtils still relies on opaque helper classes whose names say nothing. Attaching a secondary exception to a primary cause goes through an unclear indirection, and the segment-unwrapping helper returns an unclear type, so callers cannot tell what they get back. Now that the segment, hex-digit and state-marker helpers have readable homes, this file should use them. Behaviour must not change: the same exception gets attached to the same cause, and the sentinel check still fails with "Does not contain segment".

Today, in FirebaseUtils, the helper that attaches a second throwable returns early when cause === exception. Otherwise it calls b_2.a.a(cause, exception), an indirection whose purpose is unclear. requireSegment throws IllegalStateException("Does not contain segment") when handed CollectionUtils.segmentSentinel, and otherwise casts its argument to s_2?. The imports point at w3.HexDigits and w5.CollectionUtils. Those now live in the shared and helpers packages, and the segment type is segments.Segment, a generic abstract class.

I swap the suppressed-exception call for Throwable.addSuppressed directly. The same-reference guard stays ahead of it, which matters because addSuppressed throws if a throwable suppresses itself. That lets me drop the l9.b_2 import. RandomSource also stops asking l9.b_2 for its platform source, but whether b_2 has other users still needs a check. For requireSegment I return Segment<*>?. A star projection is the only sensible choice here because the argument is Any?, and a concrete type parameter would be an unchecked cast. Null still passes through, and a non-Segment value still fails at the cast.

Any caller that expected s_2 from requireSegment probably has to move to Segment<*> as well, so those call sites need a look. A test should cover several cases. The sentinel must throw with that exact message, null must return null, a Segment subclass must come back unchanged, and the suppressed helper must add the exception to cause.suppressed except when both are the same object.